The GCM intent service is hard to read and maintain because its RxJava usage goes through short, unclear names (rx.k, rx.j.e, rx.b.b_2, rx.d.a_2) instead of the library's documented types and methods. Nobody can tell at a glance what the ongoing-ride lookup or the tip fetch subscription does. The service should use RxJava's normal public API so its intent is clear and it keeps building against the library. Push handling must not change: event dispatch, ride notifications and tip notifications should behave exactly as they do now.

The service holds a subscription field that starts as an empty subscription and is unsubscribed in onUnbind. Only the tip fetch in showInfoMessage reassigns it. The event branch reads the ongoing ride synchronously through `rx.d.a_2.a(...).a()` and shows a ride notification only when the in-app handler declines and the result is non-null. The tip fetch subscribes with two `b_2` callbacks, one for the Tip and one for the Throwable. These names say nothing about their meaning, so I am moving each one to the standard RxJava type it stands for: `Subscription`, `Subscriptions.empty()` and `Action1`, with `subscribe(onNext, onError)` in place of the bare `a(...)` call.

The blocking ride lookup needs the most care. The existing null check means the call probably yields null when the observable emits nothing. So I use `toBlocking().firstOrDefault(null)` rather than `first()`, because `first()` would throw on an empty stream and crash the worker thread where today there is simply no notification. Keeping `Subscriptions.empty()` as the initial value also matters: onUnbind can run before any tip fetch, and the field must never be null when it is unsubscribed. The callback bodies, including the fallback to a plain notification on a fetch error, stay as they are.

No other file needs to change. I should still confirm that the repository methods return standard `rx.Observable` instances, so that `toBlocking` and `subscribe` resolve. Tests should cover the case where the handler declines with no ongoing ride (no notification) and with one (a RideMatchActivity notification). They should also check that a tip fetch error still produces the plain notification, and that unbinding before any fetch does not throw.